Running the composer with an option as the very last argument and no value after it, such as ending with "-verbosity", should produce the usual "no value provided" report and fall back to the default. The empty value should not surface as an exception. The log file handling also leaks streams. Under mute the freshly opened log stream is never closed, and each later verbosity change opens a new appending stream without closing the one it replaces. Finally, an output type of "Images" in another case is not treated as images output, unlike the lowercase form.

The argument parser copies args into a LinkedList and, for each option, reads the argument immediately after the option name as its value. When an option is the last argument, there is nothing after it. The parser probably runs off the end of the list, and that failure surfaces as an exception instead of the setter's own complaint. The setters already report an empty value and fall back to a default. So I want the missing value to reach them as empty, not to add separate end-of-list checks in every loop. If the last element passes IsCmdLinePrefix, I append an empty string before totalElements is computed. Every existing loop then finds a value, and the setter prints its normal message. String.valueOf keeps the check from failing on a null element. EquationComposer gets the same treatment so both programs behave alike.

For logging, SetLogFile opens a truncating stream onto the log file. Under mute it only wants the file created and truncated, but it leaves the PrintStream open. I close it in the mute branch, because nothing else holds a reference to it. The verbosity setter reopens the file in append mode and installs the new stream as both System.err and System.out, abandoning the previous one. Before swapping, I close the current System.err, but only when it differs from originalSystemErr, so the process's real stderr is never closed. Since err and out share one stream, closing err covers both. The comments get updated to say the stream is closed.

The outputtype comparisons, one deciding the fontmetrics fallback and one choosing between img replacement and altimg, use equals("images"). I switch both to equalsIgnoreCase so they agree with each other regardless of case. Whether the outputtype setter itself normalizes or validates case still needs a look, so that other places comparing outputtype stay consistent.

A test should run the program with an option last and no value. It should check the exit code, check that the "No value provided for verbosity" message appears on stderr, and check that no "Exception" text appears. Tests for muted logging and repeated verbosity changes should confirm that the log file still exists and keeps earlier lines.